Connectivity checks across the app, such as the swipe-to-refresh handler in the live fragment, look up system services by raw string names like "connectivity" and "input_method". These magic strings are fragile and easy to mistype. Every lookup should use the framework's named service constants for clarity and consistency.

Today `SwipeRefreshListener2.onRefresh` gets the `ConnectivityManager` by calling `getSystemService("connectivity")` on the host activity. It then asks `MediaUtils.isNetworkConnected` whether to show the no-internet dialog or go on with the refresh. The same literal shows up in the sign-in and sign-up listeners, the player launch listener, the dialog submit listener, the connectivity poll runnable, and elsewhere. `"input_method"` is used the same way for `InputMethodManager`. The strings happen to match the framework values, so behavior is right. But the compiler can't catch a typo, and the intent is hidden.

I'll switch each lookup to `Context.CONNECTIVITY_SERVICE` or `Context.INPUT_METHOD_SERVICE`. That means adding the `android.content.Context` import in files that lack it. I'm not adding a shared helper; that would be a larger refactor than a constant swap. Behavior should not change: online refreshes proceed, offline ones show the dialog. A test would pin exactly that by stubbing connectivity both ways.